On a company profile, tapping "see all jobs" opens the recent-jobs page, but that page does not show the brand's actual published jobs from the job search. Its list should come from the server's jobs filtered by the company's client brand, newest first, and be paged. Tapping a job in that list should open its job details screen for that job. Today the full list and the profile's preview do not agree, and users cannot browse or open a company's postings from the profile. The profile's preview should also reflect the real count, which is three for the test company.

The recent-jobs fragment today holds a JobListAdapter that is fed through an "updates" flow of UpdateEvent, loaded by a helper with unclear names. Nothing ties it to the recruiter job search by brand, and the repository interface declares no way to get a brand's jobs. So the "see all" page has no real server-backed data source and no clear way to open a job.

I add getPublishedRecruiterJobs(clientBrandId) to CompanyProfileRepository and return a fresh JobsPostedPagingSource per refresh in CompanyRepository. I use a real Pager with PagingConfig(20), cached in the view model's viewModelScope, and collect it with collectLatest so a new PagingData replaces the old one. The adapter becomes JobsPostedFullViewAdapter, which is a paging adapter, so the flow lambda calls submitData and the observe lambda watches loadStateFlow instead of the old updates flow. I prefer paging over loading everything at once because brands can have many postings, and the existing FooterLoadStateAdapter already suggests load-state footers. A null brandId is still passed through unchanged. The error include in ProgressRecyclerHolder becomes RecruiterErrorBinding so the fragment can show the recruiter error state. A job tap starts JobDetailsActivity with a "jobId" extra.

The profile screen test's expected recent-jobs count goes from two to three, because the fake server data now yields three jobs for the brand. The new test should open the profile, check seeAllJobsTv is visible, click it, and wait until the adapter holds three items and the recycler has laid out at least one child. Robolectric needs an explicit measure and layout for that. The test should pin the titles in newest-first order, then click the first row and assert the started activity is JobDetailsActivity with jobId j-102.